The network layer's request and listener types have been reworked: requests are now typed by both their parameter and their response data, and response listeners are no longer typed. The record-mode fetch in AudioRecordManager still uses the old forms and has to follow. It should keep fetching the server's record mode, choosing the recording engine from it, and reporting failures as it does today.

Today getRecordModeRequest builds a ResponseListener typed on GetRecordResponseData. Because of that, onApiCompleted gets a NetworkResponse whose getApiResponseData already returns GetRecordResponseData. It then declares a GetRecordModeRequest with a single type argument. Other requests built on ApiRequest<P, R> now take an untyped ResponseListener, and GetRecordModeRequest probably now takes a parameter type as well as a response type. This call site has to switch to the raw listener and declare GetRecordModeRequest<GetRecordApiParameter, GetRecordResponseData>.

With an untyped listener, getApiResponseData no longer hands back GetRecordResponseData directly. I could cast it blindly, but if the parser ever yields some other type, that cast throws a ClassCastException inside the callback. So I check the type with instanceof first and treat a mismatch as null. The existing null and instanceof guard then skips the record-mode handling. I leave the failure callback and its onEventInfo report as they are. A test should cover three cases: a GetRecordResponseData response still drives the engine choice from getRecordMode, any other payload falls through without throwing, and errors are still reported with their error code.